When a formula detail screen closes, its study-time report is sent to the server, but the locally stored time is wiped at once, whether or not the report arrived. If the server refuses the report, that study time is lost. The stored time should be cleared only after the server accepts the report, so it can be resent on a later visit or login.

Right now FormulaDetailViewModel fires communityStudy through HttpTransformer and subscribes with no callback. It adds the subscription to mDisposable and, alongside it, schedules an unconditional delete of the FORMULA study-time row on Schedulers.io(). There are two problems. The delete ignores the outcome. And the report runs as the screen closes, so once the view model is cleared mDisposable probably disposes it before any answer comes back. If I only moved the delete into the callback and kept it tied to mDisposable, the callback would likely never run.

So I subscribe with a callback and leave it off mDisposable. Inside it I schedule the delete only when the result's state is HttpStateEnum.SUCCESS. An error such as errorCode "0001" keeps the row. The case, activities and Q&A view models have the same pattern and need the same fix. A test should serve a refusal and check that each row keeps its time.